VideoCompressActivity's inflateBinding override is declared to return a project-specific LayoutBinding type, not the standard AndroidX ViewBinding. The binding types across the app should line up with the standard view-binding contract, so activities agree with their base class and the generated binding classes.

Right now VideoCompressActivity overrides inflateBinding(LayoutInflater) with a LayoutBinding return type, imported from the unnamed package. The method inflates R.layout.activity_video_compress, looks up child views, reports the first missing id, and in that case returns null. The activity extends BaseActivity parameterized with ActivityVideoCompressBinding. Other files in the same effort already import generated classes from com.daldato.cloneapp.databinding. Declaring the override against androidx.viewbinding.ViewBinding matches that standard interface instead of a parallel local one. I probably also need to check that BaseActivity declares its abstract inflateBinding with ViewBinding, or the override won't compile.

The body stays as it is, including the null return after reporting a missing view. The LayoutBinding import goes, and ViewBinding comes in. A test should inflate the activity and confirm it gets a non-null binding whose root is the inflated view. A second case should confirm that a missing view still reports its id and returns null.